The HINTS default article category has a color value written without the leading "#", unlike every other default category. It probably fails to parse or shows the wrong color wherever category colors are shown. The HINTS category should get its intended teal, the same as TUTORIAL.

In the static setup of DefaultArticleCategory, each entry in defaultCategories is built with DefaultCategoryItem.create, passing a string resource, a drawable, a key and a hex color string. SPORTS, COOKING and TUTORIAL all pass colors like "#4a9e9a", but HINTS passes "4a9e9a" with no hash. Android's Color.parseColor needs the leading "#", so if the color string goes to it, HINTS probably throws or falls back to a default. That looks like a plain typo, since the value matches TUTORIAL's color exactly.

The fix is to add the "#" to that one literal. I could make the parsing side accept both forms, but every other entry already uses the "#" form, and the consumers probably expect it, so fixing the data is the smaller change. Nothing else needs to change. A test should go through every default category, confirm its color string starts with "#", and check that it parses as a valid color. That would also catch the same mistake in any entry added later.